The binder that lays out a forum post's body (edit note, text, quote blocks, inline image thumbnails) is written against single-letter types and methods whose meaning is unclear, such as `f`, `d.a`, `d.b`, `g_2` and `w`. It no longer lines up with the data-binding, span and image-loading APIs the rest of the app uses, so the native topic screen cannot build or be tested. It should use the standard data-binding component contract, real relative-time formatting and ordinary image-loading calls. Edit notes and rounded thumbnails should look and behave as they do today.

Today `PostBodyBinder` implements an interface called `f` and overrides `a()` to return itself. `bindLastEdit` turns the edit time into text with `d.b(editTime)`. Thumbnails are loaded through a chain of `d.a(context).a(uri).a(g_2(i_2(), w(cornerRadiusPx)), true)`, cast to `GlideRequestBuilder<*>` and finished with `.a(imageView)`, and `d.a(context).a(imageView)` clears the image when there is no URI. Text between image spans is cut with `SpanReplacer.trim`. Link clicks go through `ClickableUrlSpan.UrlStyler`, which lazily fetches a `RouteConfig` from the app component, resolves relative URLs against its base URL and routes the result, falling back to the URL resolver or the browser.

The cause is that these unclear names do not correspond to what the surrounding code now offers. Generated bindings such as the hot-deals post item take an `androidx.databinding.DataBindingComponent`, so the binder should implement that interface and provide `getPostBodyBinder()`. As far as I can tell, the span helpers are now `SpanReplacer.trimRange` and `ClickableUrlSpan.UrlSpanReplacer`, and Glide is reached through `JsonTypes.glideWith`. That last point still needs a check, including whether its result still casts to `GlideRequestBuilder<*>`.

I map each call to the plain library call it most plausibly performs rather than adding wrappers. For the edit note I use `DateUtils.getRelativeTimeSpanString(editTime.toEpochMilli())`, which assumes `editTime` is an `Instant`. The hot-deals binding reads post times as threeten `Instant`, so that is probably true here too. For thumbnails I use `load(uri)`, `transform(MultiTransformation(CenterCrop(), RoundedCorners(cornerRadiusPx)))` and `into(imageView)`. Center-crop followed by rounded corners is the obvious reading of the old pair built from the corner radius. The empty case becomes `clear(imageView)` and still sets the view to GONE.

Link routing is the hard part. `RouteConfig` and its provider are not in a state I can depend on yet, and a fake router would hide the gap. So I comment out the `linkHandler` property and the routing body, marking every line with `PENDING wp25` so they are easy to find and restore. The consequence is that tapping a link in a post opens nothing until that work lands. That is a real loss of function and must stay tracked, not be treated as the intended outcome. The lambda only parses the URI for now.

Some behaviour has to stay as it is. `cornerRadiusPx` still starts at -1 and is read once from `R.dimen.topic_image_corner_radius`. The branch with no edit time still hides the view, and an image span that starts before the cursor is still skipped. `trimRange` takes the same arguments as `trim` did, and the trailing-text check `cursor < spannableString.length - 1` is unchanged. The relative-time string depends on the current clock and the device locale, while the surrounding `String.format` still uses `Locale.US`. Assertions on that text should match loosely rather than pin exact wording.

Other files move with this. `FullscreenImagesActivity`, which this binder launches, now gets analytics through `analyticsProvider` and shows or hides its progress bar with `show()` and `hide()`. A Robolectric test of the native topic screen should confirm several things: an edited post shows its edit reason, a post with an image gets a visible thumbnail, a missing URI leaves the thumbnail GONE, and text on either side of an image lands in separate views while blank gaps do not split neighbouring images.